Across our fragments, every findViewById result is explicitly cast to its view type, for example (ProgressBar) or (TabLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone, with view binding behaving exactly as before.

In CategoryTabFragment's bindViews, each field is assigned with a cast such as (ProgressBar) mView.findViewById(R.id.progressBar). The same is done for textNotify, tabLayout, layoutTab, viewPager and menuCategory. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The other fragments follow the same pattern in their own bind and setup methods, for example HomeFragment2, TabHomeFragment, NewsOttFragment and ImageZoomDialogFragment. The cleanup should cover all of them consistently, not just this file.

I just drop the cast and keep the assignment. The declared type of the field or local supplies the inferred type. I'm not switching to view binding or a binding library, because that would be a much larger change than removing noise. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. The later setIndeterminateTintList call on progressBar stays as it is. Nothing new needs testing beyond confirming that the project compiles and these screens still inflate.